The abstract binding class used by the drawer topic fragment has the unclear name TopicAnalysisBinding2. That name says nothing about which screen it serves. Rename it so it clearly matches the drawer topic layout and fragment, and keep everything compiling and behaving exactly as now.

DrawerTopicFragment extends BaseDbFragment typed on TopicAnalysisBinding2. It inflates R.layout.fragment_topic_drawer and uses the binding's fields, such as layoutAnalysis, layoutCorrectTitle and analysisList, for options and analysis. The concrete TopicResultBinding also extends TopicAnalysisBinding2. The "2" suffix and the "analysis" wording hide that this binding belongs to the drawer topic screen. I rename the abstract class to DrawerTopicBinding, which matches the fragment's name, and leave its fields and constructor signature alone. A pure rename keeps behaviour fixed and avoids touching anything the fields touch.

Every reference has to move together: the class declaration and its constructor, the fragment's import and generic argument, and TopicResultBinding's superclass. Other files that mention the old name probably need the same update, so I'll search the project for TopicAnalysisBinding2. The constructor comment warns that correctAnswerText and correctTitleText are both RichTextView and can be passed swapped without a compile error. That risk stays as it is. A test should confirm the fragment still inflates and binds those views to the right fields.